Each job test class in the app's test suite carries its own private copy of the same "screen must contain every one of these texts" assertion. The copies have also drifted: QuizJobsTest's version takes the driver, while the others take a screen string. Duplicated helpers like this tend to diverge further and make the tests harder to read side by side. I want one shared assertion, with one signature, that every job test uses. Failure messages should still show the missing text followed by the full screen. The test behaviour itself should stay as it is.

Today HomeJobsTest, DefinitionJobsTest, ResultJobsTest and QuizJobsTest each define an assertShows helper. They work the same way: loop over the expected texts and call assertTrue with the text, a newline and the screen as the message, on the condition that the screen contains the text. The copies differ in two ways. Visibility varies between private static and package-private static. QuizJobsTest's version takes an AppDriver and reads app.screen() itself, while the other three take the screen String directly. The duplication exists only because each test class grew its own, and the signature difference is an accident of that.

AppDriver is the natural home, because every one of these tests already drives the app through it. I'll add a public static assertShows(String screen, String... texts) there, with a short doc comment saying it fails unless the screen shows every text. Each test class can then pull it in with a static import of com.dallebex.app.AppDriver.assertShows, and call sites outside QuizJobsTest read the same as before. AppDriver will need assertTrue available. Whether that is already a static import there is something I still need to check when I add the method.

The String form is better than the AppDriver form for the shared version. Three of the four classes already use it, so only QuizJobsTest's call sites move. It also keeps the helper independent of the driver's state: a caller can assert on a screen string from anywhere, including one captured before a later interaction. I could add an AppDriver overload so QuizJobsTest's calls stay short. But two overloads in one place invite the same drift I'm removing, and app.screen() at each call is cheap and explicit.

QuizJobsTest's call sites change mechanically. assertShows(app, ...) becomes assertShows(app.screen(), ...), and chained calls such as app.waitSeconds(5) or app.back() gain a trailing .screen(). I need to keep the order of effects. In the blitz test, waitSeconds must still advance the clock before the screen is read, and appending .screen() after the chain keeps that. The varargs call that passes the wrong-options array still works with a String array as the varargs argument. In the other three classes only the local definitions go away; their calls already match the new signature. Their static imports of assertTrue are probably still used elsewhere in those files, so I'll leave the imports alone unless the compiler flags them as unused.

One edge case is the name clash. If any class kept a local assertShows with the same signature next to the static import, the local method would shadow it. Removing every local copy avoids that, so I need to make sure all four are gone. The shared method fails on the first missing text, exactly like the copies did, so failure behaviour and message text are unchanged.

No new test is needed beyond the existing suite: this is a refactor, and all four job test classes should compile and pass with the same assertions. What they pin down stays the same, for example "السؤال 1 من 2", "60ث" then "55ث" after five seconds, and the result screen with "حصيلة التمرين". If anything starts failing, that points to a mistake in the call-site rewrite, not to a change in app behaviour.